EditBaseFragment registers and unregisters itself with its event subscriptions through the opaque `dwq` wrapper and its unexplained `a()`, `b()` and `c()` calls. That makes its lifecycle hard to read and inconsistent with other screens. It should use the standard greenrobot EventBus default instance directly.

Right now EditBaseFragment guards its registration in onCreate with `dwq.a().b(this)` and calls `dwq.a().a(this)` when that check says it is not yet registered. In onDestroy it checks `b(this)` again and calls `c(this)`. Going by the existing comments, `b` is an is-registered check, `a` registers and `c` unregisters. The class already imports greenrobot's Subscribe and ThreadMode, so its handlers are greenrobot subscribers. The wrapper adds only indirection. The same `dwq`, `fh0`, `AppEventBus` and `EventBusManager` wrappers are being replaced with `EventBus.getDefault()` across other activities, fragments and views. This fragment should match them.

I keep the same structure: an isRegistered guard before register in onCreate and before unregister in onDestroy. A repeated onCreate still cannot register twice, and a destroy without a registration still does not throw. I change the import and the calls in onCreate and onDestroy. Because `dwq` is probably used elsewhere, I leave removing it for later. A test should create and destroy a subclass, and call onCreate twice, to confirm that registration happens exactly once and is cleared.